The quiz code picks question categories and levels by bare integers such as 1 through 5, and these are repeated across the question loader, the quiz screen, the level screen, the alarm service and the widget. It is easy to mistype a category or have the copies drift apart. The same meaning should be spelled out by name everywhere, with no change in behaviour.

In Question, getQuestion picks the XML resource with a switch on the category. Cases 1 to 5 build names like "countries_data_", "flags_data_", "known_data_", "misc_data_" and "daily_data_" plus the level, and look them up through getIdentifier. QuizConfig has the same switch, and QuizScreen, MyAlarmService and LevelScreen repeat the same numbers. Nothing ties "3" to monuments except memory, so if one copy is edited and another is not, the wrong file loads with no error.

I'll put named constants on QuizConfig (COUNTRIES, FLAGS, MONUMENTS, MISC, DAILY, LEVEL1 to LEVEL5, and QTEXT_OIMG for the image-option question type). Each caller then refers to those names. I'm not using an enum because the values travel as ints through Bundle extras and SharedPreferences, and the "5_1" progress key depends on DAILY staying 5. The constants have to be static final int compile-time constants to be legal switch labels. The default branch still falls back to countries_data_1. A test should confirm that each category and level still resolves to the same resource as before.